When a GenerateAchUrlInput is serialized, the appBundleId field always goes out as "com.example.app", whatever the caller set. Each request should carry the appBundleId the caller actually supplies, so that the ACH URL is generated for the right app.

The toJson method of GenerateAchUrlInput_InputAdapter writes the "appBundleId" name and then hands StringAdapter a fixed literal, "com.example.app", in place of the input's own field. The comment above it even says the value never comes from value. Every caller therefore ends up sending the same bundle id. geoLocation, by contrast, is read from value and written only when it is Optional.Present.

The fix is to pass value.appBundleId to StringAdapter and update the comment to match. appBundleId is written unconditionally, with no Optional check, and it goes through the plain StringAdapter, so it is probably a required, non-null String on the input. I'll confirm that on GenerateAchUrlInput before relying on it. The geoLocation handling stays as it is. A test should serialize inputs with two different appBundleId values and assert that each one appears verbatim in the JSON. It should also check that geoLocation output is unchanged for Absent, Present(null) and a present value.